The remote file system tests that run the folder chooser's add-storage flow depend on what earlier tests left in the database. Devices saved earlier through the drawer's edit path are stored with an empty id, and the chooser then mistakes one of them for the device being edited. As a result the "add from the chooser" tests can fail or misbehave depending on test order. Those tests should start from a clean chooser state. Separately, the SFTP form-filling code is duplicated across tests, along with its comment about the confusingly named fields, and should live in one place.

Two tests fill the SFTP server form by hand, one after show(activity, StorageType.SFTP) and one after addFromTheChooser(..., SftpDialog.class). Each casts dialog.binding to ServerEditorBinding. Each types "127.0.0.1" into portInput, the port into keyInput, a user into pathInput, "secret" into passwordInput and a display name into hostInput, then calls save. Only the user and display name differ ("bob"/"Lab SFTP" and "carol"/"Chosen SFTP"). The odd field mapping is explained only in the first copy, where the field names follow the binding's slots rather than the views. A reader of the second copy gets no hint that portInput is really the host field.

The bigger problem is in addFromTheChooser. Devices saved through show(), which is the drawer's edit listener, end up in remote_devices with an empty entry_id. When a later test opens the move-to chooser and presses btn_action_add_storage, the chooser probably finds a row with entry_id '' and treats it as the device being edited. The new form then doesn't behave like a fresh add. This only appears when another test has already saved through show(), so the failure depends on order.

For isolation I plan to delete rows where entry_id = '' at the top of addFromTheChooser, running raw SQL through AppDatabase.instance's writable database. I could instead clear the whole table in a per-test setup, but that is broader and could remove devices a test deliberately set up earlier in its own body. I could also change how the drawer path assigns ids, but that touches production behaviour and is outside what these tests should decide. Deleting only the empty-id rows right where the chooser is used is narrow and sits beside the code that depends on it. I'll add a comment explaining why, because without it the delete looks arbitrary. I still need to check that no test relies on an empty-id device surviving into a chooser flow. The tests that call addFromTheChooser each save their own device afterwards, so that seems fine.

For the duplication I'll add a static saveSftp(SftpDialog, int port, String user, String name) helper next to save. It will take over the field-mapping comment and end by calling save(dialog). The password stays fixed at "secret", since both callers use that value. It should sit alongside the existing FTP form helper, whose comment follows the same wording style. Both call sites shrink to one line each. Their savedUri assertions against "sftp://127.0.0.1:" + port stay the same, so the tests check exactly what they did before.

Test-wise, the point to pin down is that the chooser-based SFTP test passes whether or not the drawer-based SFTP test ran first in the same process. After saving, savedUri("Chosen SFTP") must still start with the expected sftp prefix. The later move into "Docs" on that device should then work. Running the class in its normal order, plus the chooser test on its own, covers both cases.